The coupon-expiry check writes the length of a day as the bare literal 86400000L. It appears in the coupons list adapter and in the user-data loaders. It should use a named, self-explanatory day constant, so readers don't have to decode the magic number and the copies stay consistent. Behaviour must not change.

Today the adapter parses the coupon's validity date with Formatters.parseDate(coupon[3], 5) and compares it with ToolBox.getTimeMillisGMT4(). A coupon counts as valid until the end of the stated day, so the check adds 86400000L to the parsed date. Only if that sum is still less than the current time does it show R.string.time_out. The same literal appears in LnrUserDataLoader and UserDataLoader, where it decides whether to call setStateId(3). A raw millisecond count hides its meaning, and keeping several copies invites drift.

I'll replace each one with DateUtils.DAY_IN_MILLIS from android.text.format, adding the import to each file. I prefer this to a project-level constant because the framework already provides it, and it's the same value, so the strict less-than comparison and the end-of-day semantics stay as they are. Other places that use the literal probably need the same treatment and still need a look. A test should confirm that a coupon dated today stays valid and one dated more than a day ago shows as expired.